The payment history screen does not build against the current code it depends on. It calls the payment-code check screen's intent factory, a view in the included content binding, the dialog's show call, the RecyclerView scroll-listener call and the LiveData observe call by names that no longer resolve or are unclear. The fragment needs to use the real names so the app compiles. The screen should behave as before: tapping an entry opens the code check, the empty state, dialogs and endless scrolling keep working, and history updates still arrive.

The fragment refers to several things by names that do not match what they point at. onHistoryClick builds its intent with CheckPaymentCodeActivity.newIntent. The empty-state toggle sets visibility on binding.includedContent.emptyView. showMessage calls dialog.r8 on an ExitDialog. The scroll listener is attached through recyclerView.n, and the primary history LiveData is watched through .h. The behaviour each call is meant to have is clear from the surrounding code. Only the names are wrong, and the fixes are direct: createIntent, the included layout's textView, DialogFragment.show, addOnScrollListener and observe. Sibling fragments are moving the same way, for example PbbDetailFragment now uses createIntent and observe, and KljListFragment uses errorView.textView. So I am following an existing convention, not inventing one.

I rename only and change no logic. The empty check still reads adapter.getHistories().size() == 0, not the incoming argument. The first page is still requested through loadMorePrimaryHistory, not reloadPrimaryHistory. The dialog tag stays "payment_history_info", and observe still uses getViewLifecycleOwner(). I don't add wrappers or keep the old names as aliases, because that would leave two ways to do each thing.

I still need to confirm three things. CheckPaymentCodeActivity should really expose createIntent(Context, paymentCode). The included content layout's generated binding should really name the empty text view textView. Other callers of the old intent factory probably need the same rename. A test should check that tapping an entry starts an intent for the history's payment code. It should also check that the empty text shows only when the adapter list is empty, that an error message shows the dialog under the "payment_history_info" tag, and that scrolling to the end triggers onLoadMore.